In the keyboard visibility detector, a variable named `isKeyboardClosed` holds a value that actually means "open". It feeds `currentlyOpen`, and its negation feeds `targetingToBeOpen`. Readers are easily misled by it. The name should state what the value means, without altering detection behaviour on any API level.

The value is computed from the bottom of the ime insets taken from `rootInsets`. On `Build.VERSION_CODES.R` and above it is true when that bottom is greater than zero. Below R it is true when the bottom is zero or less. The value goes straight into `currentlyOpen`, and its negation becomes `targetingToBeOpen`. So the code uses it as "keyboard open", while the name `isKeyboardClosed` says the opposite. Anyone reading `currentlyOpen = isKeyboardClosed` would reasonably suspect an inverted bug and might "fix" the logic, which would break the animation state.

I'll rename the variable to `isKeyboardOpen` and leave the condition and the copy into `keyboardVisibilityChanged` as they are. I'm choosing this over flipping the comparisons to match the old name, which would change behaviour. The existing comment already describes the value as feeding `currentlyOpen`, and it still reads correctly. Nothing else should depend on a local name. A test should confirm that `currentlyOpen` and `targetingToBeOpen` keep their values for a nonzero and a zero ime inset on both sides of the R boundary.